In the dialog that shows pump errors, the local variable holding the height difference between the main frame and the desktop is misspelled as "virtualHieght". Correct the spelling so the code reads cleanly, without changing where the dialog is placed on screen.

The positioning code in the IzvPrikazGresakaPumpeBoss constructor computes virtualWidth and virtualHieght as the owner frame size minus the desktop size. It then uses them in setLocation to put the dialog near the bottom-right of the desktop area, with a fixed offset of 23 on the y axis. The misspelling has no effect on behaviour; it is only a readability problem, and it clashes with the correctly spelled virtualWidth right beside it.

The fix is a plain rename to virtualHeight at its declaration and at its one use inside the setLocation expression. The variable is local to this method, so nothing else in the project depends on the name and no other file needs to change. I leave the arithmetic exactly as it is, including the odd divisions by 1 and the +23 offset, because tidying those would turn a rename into a behaviour change. Compiling is enough to confirm the rename; the dialog's computed location should stay identical.